In QueryLexer, the parameter of readQuoted that gives the token type for a quoted or exact term closed and followed by '*' is called ttType. That name says nothing about its role and is easily confused with tt. It should be renamed so readers can tell the two token types apart.

Right now readQuoted takes two token types. tt is used when the closing endChar is not followed by '*', which is the plain quoted or exact case. ttType is returned when a '*' follows, and then the method also advances _pos past the star. The comment above the method already explains this. The name ttType does not: it reads like "the token type" and sits next to tt, so a call site passing two TokenType values is easy to misread or get in the wrong order. I rename it to prefixType, because it is the type used for a prefix search, and I update the comment and the one place it is used in the star branch.

This is only a rename. The logic stays the same, and so does the bounds check (_pos < _len) before looking at the star. I considered also renaming tt, but its meaning is clear enough once the other name is fixed, so I leave it. Callers pass arguments by position, so they probably need no edit, but I will check them to confirm the order is tt first, then the prefix type. Existing lexer tests for quoted terms with and without a trailing '*' should keep passing unchanged.